The promotion view still sends its messages through the old `Logger` class. The rest of the SDK is moving to the project's current logging class. Its error and debug messages (creation failure, page-load finished, teardown errors) should go through that same class so SDK logging stays consistent and the old one can be retired.

Right now PromotionView calls `Logger` in three places. `Logger.error` fires when building the promotion throws. `Logger.debug` reports "did finish loading url" in the web view callback. `Logger.error(e.getMessage())` fires when tearing down the web view fails. Other classes such as PeriodUtils, WMPromotionObject and AppDefinition are switching to `AbbiLog`. Leaving this view on `Logger` would keep the old class alive and split where SDK messages go, so this file moves too.

This is a plain rename of the call target. The message strings, the catch blocks and the finally block that nulls `webView` and `listenerRef` all stay as they are. I expect `AbbiLog` offers `error` and `debug` with the same String signature. I still need to check the import (or same-package access) so the file compiles, and to search for any remaining `Logger` references before removing the old class. A test only needs to confirm these paths still log through `AbbiLog` without changing behaviour.